The third holding page in "My products" misbehaves. When it opens while already visible it asks for page 1 twice, and a visibility change can arrive before its view exists. The product list request no longer fits the server's product URL, which now ends with a brand code and needs an empty brand for "all brands". A failed pull-up leaves the page counter advanced. A response that arrives after the page has gone away can crash it. Rows are rebuilt on every load instead of being updated in place. The page should load once, page correctly and survive late responses.

Today onCreateView resets the list, isFirst and page and then calls loadData("onPullDownToRefresh", null) whether or not the page is visible. The comment says it outright: setUserVisibleHint(true) starts the same load again through toLoad. So a visible page sends two requests for page 1. setUserVisibleHint also calls toLoad with no check that the view exists, so it can reach loadData and the list widgets before onCreateView has run. I want one rule. onCreateView loads when getUserVisibleHint() is already true, and setUserVisibleHint loads only when getView() is non-null. Pages 1 and 2 follow the same rule, so the three tabs stay alike.

The request itself is broken too. MEMBER_PRODUCT now takes a brand code as its last segment, and this page formats it with only type and page. I pass an empty string, which asks for every brand's products. The other pages do the same. It is worth checking that the format string really has a third placeholder.

Paging drifts on errors. A pull-up moves page forward before the request goes out, and only the non-OK and empty-result branches of onSuccess step it back. A plain HTTP failure leaves it advanced, and the next pull-up skips a page. I add an onFailure that calls super and then decrements page for "onPullUpToRefresh". The existing clamp in loadData already pulls page back up to 1 if it ever reaches 0. onSuccess also runs after the fragment is detached, and getActivity() is then null, which the adapter constructor and the later UI work cannot use. So onSuccess returns early in that case.

The adapter handling is the subtle part. The success path makes a new MineProductPage3Adapter and calls setAdapter again, so every page replaces the adapter and loses the scroll position. It should just call notifyDataSetChanged on the existing adapter. But toLoad and onCreateView give list a fresh ArrayList, and an adapter kept across that would hold the old list. So both places set adapter to null, and the next success builds a new adapter on the current list. A pull-down clears the list before the request is sent, and the ListView must not see the list change without being told. I notify the adapter right after list.clear() when it exists. I still need to confirm that the condition guarding adapter creation in onSuccess picks the creating branch whenever adapter is null, or the new else branch could run on a null adapter.

A test built on the shared HoldingTestCase helpers should pin several things. Creating the page while visible sends exactly one page-1 request, and creating it hidden sends none. The request URL ends with the empty brand segment. A failed pull-up followed by another pull-up asks for the same page again. After a pull-up, rows(...) returns the same adapter instance with the appended items. A response delivered after detaching does nothing and does not throw.